The coroutine that downloads an app update is hard to read and easy to misread. Its locals and parameters have names that say nothing, or the wrong thing: the response body is called `config`, the state flow that gets progress updates is called `resultCallback`, three files are numbered out of order, and the caught errors are just numbered. I'd like every name to say what the value is, so the download, hash check, verification and rename steps can be reviewed with confidence. Behaviour must not change at all: same files, same progress, same errors.

Today `invokeSuspend` rethrows any failure passed in on resume. It then creates an `updates` directory under the cache dir and opens `update.part.apk` there without append, so any leftover from an earlier attempt is truncated. It streams the response body through a 65536-byte buffer into that file, feeds each chunk to a SHA-256 `MessageDigest`, and pushes fractional progress into `appUpdateManager.updateState`. After both streams are closed, it formats the digest as lowercase hex and compares it with `appRelease.sha256` lowercased under `Locale.ROOT`. Then it calls `AppUpdateManager.verifyApk` and renames the partial file to `SMB-update.apk`. Any failure inside the outer try deletes the partial file and rethrows.

The logic is sound, but the names work against the reader. `file2` is the directory, `file` is the partial APK, and `file3` is the same directory built a second time. The `ResponseBody` is `config`. The state flow is `resultCallback`, which suggests a callback rather than observable state. The hex string and the lowercased expected value are `string` and `lowerCase`, so the important comparison reads as `areEqual(string, lowerCase)`. The four catch variables are `th` through `th4`, and nothing tells you whether each one is a write error, a read error, a response error or the overall failure. The `invoke`, `create` and `invokeSuspend` parameters are `obj` and `obj2`.

I'm going to rename only. I'll use `updatesDir` and `partFile` for the first pair and `targetDir` for the second directory. The others become `body`, `updateStateFlow`, `actualHash`, `expectedHash` and `digestByte`. The catch variables become `writeError`, `readError`, `responseError` and `failure`, and the parameters become `scopeArg`, `continuationArg`, `value` and `result`. The code does invite more: the directory is built twice, and the stream handling could be pulled out into helpers. I'll leave all of that alone. Merging the two directory lookups or restructuring the try blocks would change behaviour in corner cases, such as the directory being removed between steps, and would turn a safe readability pass into something that needs its own review. Keeping the statements identical means the close order, the delete-on-failure path, and the `CloseableKt.closeFinally` calls stay exactly as they are.

The risk in a rename like this is name collision and shadowing. The outer handler already catches `undeclared`, so the inner catch names must differ from it and from each other. `failure` must not clash with anything in the surrounding scope. Renaming the `invokeSuspend` parameter to `result` has to leave it passed straight into `ResultKt.throwOnFailure`. I also need to keep the order of arguments to `renameTo`, `verifyApk` and `UpdateState.copy` unchanged, and leave every message string untouched.

The sibling coroutine classes use the same `obj`/`obj2` convention in `invoke`, `create` and `invokeSuspend`. I'll give them the same parameter names and clean up their obvious locals, such as `str` and `file2`, so the pattern reads the same everywhere. Other callers of this class should be unaffected because only locals and parameters change, though a quick compile of the whole project will confirm it.

A test should pin down the behaviour this must preserve:
- A successful download with a matching hash ends with `SMB-update.apk` present and no partial file.
- An uppercase expected hash still matches.
- A hash mismatch throws `IllegalArgumentException` and leaves no partial file.
- A non-successful response throws `IllegalStateException`.
- Progress values pushed to the update state rise toward 1 as bytes arrive.